The UI tests use a shared test helper whose name still carries an unclear "2" suffix, Ui2Support, and it offers nextStarted and login. The helper should have a plain, consistent name that all UI tests use. That makes the suite easier to read, and new tests will not copy the odd naming.

Today the ThreegoodPackageNewActivity test gets its launch intent from Ui2Support.nextStarted() and hands it to Robolectric.buildActivity after NavigationUtils.toThreegoodPackageNewActivity fires. Many other activity tests follow the same pattern, and several also call Ui2Support.login first. The "2" in the name carries no meaning, so I am renaming the helper to UiSupport everywhere at once. Keeping a forwarding alias would only keep the old name alive.

Only the reference changes in this test. Its steps and assertions stay the same: it clears PackageFragmentFactory.mCacheFragments, checks that the indicator is visible, and expects three pages in the viewPager adapter. The helper class itself has to be renamed, and every test that calls it has to be updated, including the ones that call login. Some may live in other files, so I need to check for any leftover Ui2Support reference. The existing tests are enough to verify the rename: they should still compile and pass with the same behaviour.